When a saver opens the Calculadoras tab on the home screen and the calculators menu is not yet in the session, the tab asks for it and checks once, 1.5 seconds later. If the answer has not arrived by then, the tab stays empty for good. It never shows the menu, even after the data lands in the session a moment later. On a slow connection that leaves users with a blank tab they have to leave and reopen. The tab should show the menu whenever it arrives, as long as the tab is still open.

Today `fetchMenu` in the calculators menu fragment asks the repository to read the calculators menu. It then posts a single delayed task on the main looper, 1500 ms out. That task reads `CalculatorsSession.getInstance().getCalculatorsMenu()` and, if it is non-null, calls `renderMenu` and clears the open calculator id. If the menu is still null it does nothing, and nothing else is scheduled, as the existing comment already admits. So the one look at 1.5 s decides everything. A repository read that takes longer than that fills the session for nobody, and the RecyclerView never gets an adapter.

The fix I want keeps the same check but repeats it. I'll turn the posted lambda into an object implementing `Runnable`, so that it can post `this` again after another 1500 ms when the menu is still missing. The first look stays at 1500 ms and the interval between looks stays the same, so menus that arrive quickly behave exactly as before.

I could instead observe the session or take a callback from the repository. That would mean changing `AMSDataRepository` and `CalculatorsSession`, and they are probably used elsewhere. Since the fragment already polls the session, a bounded repeat of that poll is the smallest change that removes the dead end.

The repeat has to stop on its own. Each run checks `view != null` before rescheduling, so once the fragment's view is destroyed the polling ends and doesn't keep touching a dead fragment. I also don't want to ask the repository again on each pass. The single `readCalculatorsMenu` call stays, and only the session check repeats. One edge case: if the view is gone but the menu has just appeared, the menu branch runs before the view check and calls `renderMenu`. That was already true of the old one-shot task, so I'm not changing it here. Whether `renderMenu` copes with a missing view still needs a look.

For the test I'll log in to home and wait for the nav view. Then I'll save the session's menu and clear it from the session. The tab's own read must not fill the session before the first look, so I'll read the `calculatorMenu` node of the production Firebase app, keep its value, and set the node to null. After tapping the Calculadoras tab and waiting for the fragment, I'll idle the main looper 1500 ms, which covers the first look and finds nothing. Then I'll put the saved menu back into the session and idle another 1500 ms. The assertion is that the fragment's recyclerView now has an adapter. A `finally` block restores the node's original value so other tests are unaffected.

The test needs imports for `Looper`, `Duration`, the Firebase database classes, `AMSGetDataC`, `AMSCalculatorsMenu`, `CalculatorsSession` and `assertNotNull`. It pins down the late-arrival case. With the old one-shot task the second idle finds no scheduled work and the adapter stays null, so the test fails before the change and passes after it.